Several task-creation activities each carry their own null-check, try-close and print-stack-trace blocks for closing streams and files, and some define private helpers that duplicate each other. The goal is one shared quiet-close routine used everywhere, so that closing behaves the same across screens and the copies go away.

In this activity, two finally blocks close resources by hand. After the workbook reader is closed, inputStreamXls gets a null check and a try/catch that prints the stack trace. The xlsxFile in the other import path gets the same treatment. TaskTeamCreationActivity has a private closeStream doing the same thing, and TaskCreationBlendActivity has closeQuietly. UriUtils already has a close(Closeable) that returns on null and then closes, but it is private. The plan is to make it package-visible rather than add a fourth helper, and to route every call site through it, here and in the two sibling activities. Those then drop their own helpers and the now-unused Closeable imports.

This relies on the activities being in the same package as UriUtils, which probably holds and needs a compile check. It also assumes xlsxFile is a Closeable, which I still need to confirm. Behaviour should not change: a null resource is skipped, and an IOException on close is swallowed rather than thrown. I still need to confirm that UriUtils' catch prints the trace the same way. The wbReader close stays as it is. A test should check that the import code handles a failing or null stream without throwing, and that content collected before a failure is still appended.